The toggle tab item binding uses names that no longer match the rest of the binding code. It stores its model in a field called viewState, exposes the setter as setItemState, and sets the label text through an unclearly named helper, d.h.b.g_2.P. Sibling bindings are moving to the standard data-binding names. This binding should follow them so it keeps overriding its base class and stays readable. Its behaviour should not change.

Today executeBindings reads the ToggleItem from this.viewState, and setVariable routes variable id 31 to setItemState. setItemState registers the model in slot 0, stores it, sets dirty bit 0x1, and so on. When bit 0x1 or 0x4 is dirty, the label text goes to labelText through d.h.b.g_2.P, a helper whose purpose is unclear from its name. The other bindings are switching that helper to androidx.databinding.adapters.TextViewBindingAdapter.setText, and their fields and setters to conventional names such as mItem and the standard ViewDataBinding method names. Because setItemState carries @Override, the base class ZiDetailBinding3 probably declares the matching abstract setter and the field. That base class needs a look and must rename them to setViewState and viewModel at the same time, or this class stops compiling. Any callers of setItemState need updating as well.

I am keeping the change strictly to names. The dirty-flag masks, the slot-0 registration and the variable id 31 all stay as they are. I leave the parameter name ItemState alone, since renaming it gains nothing. A test should set a ToggleItem through setVariable(31, …), execute pending bindings, and check that labelText shows the item's state label. It should also check that the value in viewModel is the model passed in. A null model should still leave the text cleared rather than throw.